The collective preference relation built after clustering in the minimum cost clustering consensus model does not match the weighted collective that the minimum cost solver constrains against. It should be the expert-weighted sum of the experts' values, so consensus measures and results stay consistent.

Right now each cell of the collective relation is computed by walking the clusters. Every member r of cluster l contributes its value times the cluster's weight from weigthsGroup, and the running sum is divided by numberOfExperts. That is a mix of cluster weights and a plain average. It is not the collective the Rodriguez2017 function works with, which bounds each expert's distance to Σ weights_l × x_l using per-expert weights. So the consensus check can disagree with what the optimisation guaranteed.

I'll weight each member by its own entry in weightsExperts, indexed by r, and drop the division. The per-expert weights already act as the normaliser, assuming they sum to 1. That assumption probably needs a check where weightsExperts is filled. The cell is still overwritten after each cluster, and the value after the last cluster is the full sum. I still need to check whether weigthsGroup is used anywhere else. A test should pin one case: two experts with weights 0.5 each, and the collective cell should be their mean while its mirror cell is 1 minus that.